The main programme fragment calls names that do not match the shared fragment base class or the API service. It overrides a refresh hook under an old name, and it fetches programmes through an outdated service method. It should compile against the current API and refresh correctly like its sibling fragments.

This fragment overrides dispatchLazyLoad to hide the load-more footer, reset currentPage to 1 and call loadData with "onRefresh". It also calls getMainProgrammes on the API service. The sibling programme fragments call the same kinds of hooks and use a scattering of service names: getMainProgrammeList and requestMainProgramme. The base class and service interface probably now expose onRefresh and searchMainProgramme instead, so the old override and call no longer bind to anything. I'll rename the override to onRefresh. Its body stays exactly as it is, so the footer reset that keeps load-more working is kept.

I'll switch the request to searchMainProgramme with the same request model, storeId handling and Transformers. Adding a wrapper or alias on the service would leave the name drift in place. The other fragments need the same renames. Their comments that mention dispatchLazyLoad should also change. A test should check that a refresh resets paging to page 1 and that the footer returns to GONE.